On the seven-day activity page, the list adapter still takes its cards as the old day-item and big-day-item types. The page's data should instead be plain data items: each day card holds that day's task info and its background drawable, and the final reward card holds the user's activity info and its background drawable. Both card layouts must keep rendering exactly as before.

Right now `convert` in `Home7DayAdapter` checks `item.itemType == 1`. If it matches, it casts to `Home7DayTaskItem` for `bindTaskItem`. Any other item is cast to `Home7DayBigDayItem` for `bindBigDayItem`. The data classes that replace these types report itemType 1 for a day card and 2 for the reward card. That matches the existing dispatch, so I keep the itemType check and change only the casts and the parameter types of the two bind functions. I considered switching to `when (item) is …`. I rejected it because `BaseMultiItemQuickAdapter` probably maps layouts by itemType, so the type number must stay authoritative anyway.

The bind bodies still need a look. Whatever they read from the old types has to line up with what the new items expose: `taskInfo`, `userAcInfo` and `bgImg`. The code that builds the list for the page, probably in or near `Home7DayActivity` and its module, must construct the new items. References to the old types elsewhere also need checking. The else branch casts every non-1 item blindly, so a stray item type would throw a ClassCastException. A test should pin down that the built list has type 1 for every day and type 2 for the final card, and that binding each one succeeds.